When writing a bitmap to disk fails partway, a truncated or empty file is left behind, and other code may later treat it as a valid image. Also, generating a thumbnail for a very tall, narrow image can crash. Failed writes should leave no file, and thumbnails of extreme aspect ratios should work.

The save routine catches IOException, prints the stack trace, and the finally block closes the stream. The file that was opened for writing stays on disk, though, possibly half written. I want the catch block to close the stream quietly and then delete the file. The stream must be closed before the delete, because deletion can fail while a handle is still open. After closing I set out to null so the finally block's closeQuietly gets null instead of closing the stream a second time. That probably means closeQuietly has to accept null, which I still need to check.

In the thumbnail code, the height argument to createScaledBitmap is already clamped with Math.max(1, ...) but the width argument is not. For a narrow image where width * THUMB_MAX_SIZE / longSide truncates to 0, the call throws, since a bitmap needs a width of at least 1. Clamping width the same way fixes it. A test should use an image about 1×5000 to check that the thumbnail is 1 pixel wide, and should force an IOException to check that the file no longer exists afterwards.